The cached stock-returns presenter refers to the view-notifier class and its static swap method through opaque names (org.a.a.c.c_2, a), which makes the code hard to read and maintain. It should use the readable AndroidAnnotations API names, matching the other cached presenters and fragments, with behavior unchanged.

Right now CachedStockReturnsPresenter.getInstance, on first call, swaps the current notifier for null through the static c_2.a, keeps the previous one as injector, builds the presenter with the application context, runs init, and then hands injector back to c_2.a. The logic is sound. The trouble is that c_2 and a say nothing about what they are. The same swap-and-restore pattern in the other cached presenters and in the fragments' onCreate is being moved to OnViewChangedNotifier.replaceNotifier, and this file needs the same change so the codebase uses one vocabulary.

I only change names, and I keep the fully qualified form so no imports are needed. The ordering has to stay as it is: the restore must still come after init, because init is meant to run while the swap is in effect. A test should pin down that the notifier in place before getInstance is back in place once getInstance returns. It should also check that a second call returns the same cached instance without touching the notifier.